When an HTML page is requested in an access mode, or with the "gaci" action, the design metadata sent back is built by fetching the resource again from the web base and parsing what comes back. That costs a second read. It can also pick up the wrong data. The metadata should come from the attributes stored with the page.

Right now this branch of AgResourceHandler opens a ByteArrayOutputStream and asks webbase.getResource for rh.getName() under the SID of find(webbase, names, names.size() - 1). It then runs MetaDataParser over those bytes and treats the result as the page's design metadata. But the ResourceHelper already carries the page's attribute bytes, and those hold the Content-Type plus the design metadata. What getResource writes is probably the page's HTML, not those attributes. So the handler does a lookup and a fetch it doesn't need, and may be parsing the wrong thing.

I'll give ResourceHelper a getAttributes method that parses m_attributes into a MetaData. getContentType will reuse it, so the parsing logic exists once. The handler then takes rh.getAttributes() directly and no longer needs the MetaDataParser import. The Content-Type removal and the META_PACKAGE fallback for the dynamic pages path stay the same. getAttributes returns null when a page has no stored attributes, so I still need to check how this branch behaves for such pages. A test should open a page that has stored design metadata in access mode and check that it comes back without Content-Type. It should also check that a page under the dynamic pages path with no package still gets one.